The farm screen's list-loading method takes four parameters named vector, vector2, vector3 and vector4. Nothing tells a caller which list goes where, and passing the shop seeds and the stock in the wrong order would be easy. The comment on the item lookup also describes matching against posX, which is misleading. The method should read clearly without any change in behaviour.

Right now setLists stores its first argument into shopItems and fills in crop names from GameData.findCrop. The second goes into goods, with icons assigned by id: ids below 50 are crops, and 50 and 51 get produce names. The third becomes inventory and the fourth becomes stockItems. The parameter names carry none of that meaning, so I'll rename them to seeds, goods, inventory and stock. Two of these names match the static fields goods and inventory. That is fine because the body already qualifies every field as FarmScreen.goods and FarmScreen.inventory, so the parameter and the field stay distinct. The loops that read FarmScreen.shopItems and FarmScreen.goods back after assigning them keep working either way. Parameter order, types and assignments all stay as they are, so callers need no change.

The Javadoc on findItem says it matches an item's posX, but the method takes an id and loops over GameData.items. I'll reword it to say it finds the farm item with this id, or returns null. I should still check the loop body to confirm which field it actually compares. Renaming the fields themselves, for example shopItems to seeds, would touch other code and is out of scope. Since nothing behavioural changes, existing tests are enough. A simple check that each of the four lists lands in the expected field would lock the order in place.